The null checks throughout the app call g6.e_2 helpers: g for parameters, d for plain values, f for expression results, and l when a lateinit-style property is missing. A reader cannot tell from those names what each call checks or what happens when it fails. This matters most in the Runnable that dispatches fourteen actions by kind, where every branch starts with one of these calls. The checks should read as what they are, the standard Kotlin runtime null-check intrinsics, so the code is easier to follow. Behaviour and messages stay the same, and this applies across every affected file.

Today ActionTask's branches begin with g6.e_2.g(target, "this$0") on the cast target. Case 2 also calls g6.e_2.d on the current channel name before comparing it, and g6.e_2.f on the "no channel" string with its source expression as the message. The same pattern appears in AddListDialogFragment, PlaylistLoadTask and CallbackDispatcher. Those files also use g6.e_2.l, always followed by throw null, when a field such as btn_user_add_list, listm3u or pBar_status is unexpectedly null.

The helpers are unclear only because of their names. The call sites match how kotlin.jvm.internal.Intrinsics is used: a parameter name, an expression text, a bare value, a property name. So I map them one to one. g becomes checkNotNullParameter, d becomes checkNotNull, f becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. I could add my own wrapper with readable names, but that is another layer to learn. The real intrinsics are already what these calls correspond to, and the Kotlin runtime is probably on the classpath already, which still needs a quick check in the build setup. Every argument string stays exactly as it is, so any failure text stays the same. The throw null after each uninitialized-property call stays too, because the compiler does not know the call always throws.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. I should not assume g6.e_2 has no other callers. Other files in the project also change, and I need to search for any remaining references to g, d, f and l before deciding whether the helper class can go. I also need to confirm that each old helper really matches its replacement's contract, especially d, which takes only a value and no message.

For tests, the useful ones pin behaviour. In case 2, a number outside the channel range should still show the no_channel toast. A matching current channel name should still skip playChannel but update the current channel index. A null channel name should still fail at checkNotNull. Playlist loading should still add items from 0 through the given index inclusive.